The settings item view models no longer build against the current `BasicSettingItem` constructor. Their named arguments do not match its parameter names, and different subclasses already disagree on them (`title` versus `titleObservable`). `SettingSearchItemViewModelImpl` should compile again and keep the same behaviour.

Right now `SettingSearchItemViewModelImpl` passes its superclass arguments by name: `sectionItemViewModels`, `title`, `icon`, `isVisible`, `isEnabledObservable` and `onItemClickedCommandStateSource`. Other subclasses call the same constructor with other labels, such as `titleObservable` and `enabledObservable`. So the labels cannot all match the real parameters. The constructor probably now exposes names Kotlin cannot bind to, maybe because it is declared on the Java side. Renaming the labels again would tie every call site to names that keep shifting. Passing the six values by position removes that dependence. The sibling view models get the same treatment, and some of them gain an explicit trailing `null` for the click command.

The danger with positional arguments is order. `isVisibleObservable` and `Observable.just(true)` are both `Observable<Boolean>`, so swapping them would still compile and would quietly flip visibility and enabled state. I keep the order the named call already used: sections, title, icon, visible, enabled, then the `null` click command. I still need to check that this matches the declared parameter order. A test should pin down that the search item is visible exactly when `isVisibleObservable` emits true, that it is always enabled, and that it has no click command.